The video player controls give no way to reach the effects settings (welcome lines, score, gift effects) while watching a live room. Today a viewer can toggle barrages, send one and switch gift effects, but those finer preferences are unreachable from the player. A settings button should sit with the other barrage controls and open the effects popup, which should appear to grow out of the button that was tapped. The button should appear and hide together with the barrage switch, the send-barrage button and the gift effects switch, so it never shows where barrages are off.

NEMediaController finds its child views in the constructor and keeps them in final fields: topBar, backButton, timeLayout, sendBarrageButton and giftButton. It wires click listeners there, for example the clarity button calling switchLineListener. setBarrageEnabled shows or hides barrageBox, sendBarrageButton and giftChatBox as a group. No view in the controller leads to the effects popup, so viewers have no path to it from the player.

I plan to add a settingsButton field, look it up by R.id.necSettings, and include it in setBarrageEnabled so it follows the other barrage controls. The controller layout needs a view with that id, and that still needs checking. The existing code suggests another route: a callback like switchLineListener that each host must set. OpenEffectsDialog only needs a fragment manager and a position, though, so the controller can open it on its own. That spares every host from repeating the same wiring. In the click handler I read the button's screen location with getLocationOnScreen, pass its centre to setPosition, and show the dialog under the tag "OpenEffectsDialog".

The weak point is casting getContext() to FragmentActivity. If the controller is ever inflated with a plain or wrapped context, the click would throw. Since the button is only visible where barrages are enabled, it probably only appears inside the live room activity, but I want to confirm which activities host the controller with barrages on. Repeated taps would stack dialogs under the same tag. I accept that for now but will keep it in mind. The centre is computed from the view's current size, so it stays correct in full screen as long as the button is laid out when tapped.

A test should check three things. First, setBarrageEnabled(true) makes the settings button visible and setBarrageEnabled(false) sets it to GONE, together with the barrage switch, send button and gift switch. Second, clicking the button adds a fragment tagged "OpenEffectsDialog" to the activity's support fragment manager. Third, if feasible, the position handed to the dialog is the centre of the button rather than its corner.